The pet wearer profile screen looks up every string through a bare integer resource ID. This covers the save or setup error dialog, the title, the missing-photo message, and the age and breed picker labels and errors. Those raw numbers say nothing about which text is meant, and they silently break if resource IDs are regenerated. Each lookup should point to the named string resource it means, so the screen keeps showing the right text and a reader can tell what each label is.

Right now PetWearerProfileView passes literal integers such as 2132017588 and 2132019063 to stringResource. This happens in the error dialog's text, which depends on uiState.isEditMode; the non-edit title; the image-error message that formats viewModel.name; and the label, placeholder and error text for the age and breed PickerDropdowns. The numbers are tied to one build's generated resource table. Any change to resources can shift them, and then the screen shows the wrong string or crashes on a missing ID. They also hide intent. Nobody can tell what text the age label and placeholder share without looking the number up.

The fix is to swap each literal for its R.string name: edit_other_profile_save_failed and pet_profile_setup_error for the dialog, pet_wearer_profile_title, pet_wearer_photo_missing, pet_wearer_age and pet_wearer_age_error, and pet_wearer_breed and pet_wearer_breed_error. I keep the structure exactly as it is. The isEditMode branch, the name format argument, and the label and placeholder pairs reusing one string all stay. The goal is only to name what is already used, not to reword anything. I considered pulling the strings into constants or helpers, but R references are already the idiomatic named handle, so that would add a layer for nothing.

The same pattern appears in UniversalWearerProfile and OtherProfileHostFragment, in dialog_no, contact_customer_experience, dialog_yes and leave_setup_message among others, so I am converting those alongside. Each name has to map to the resource the old number resolved to. I still need to check that every named string exists in the strings resources, and that pet_wearer_photo_missing takes one format argument. A test should render the screen in setup and edit modes, with image, age and breed errors set, and assert the expected texts appear.